Adding several songs to the music player at once only partly fills the playlist. There are ten slots, but when more files are picked than there are free slots, fewer are loaded than could fit, so some slots stay empty even though the user picked enough songs. The wanted behaviour is that adding many files fills every free slot, up to ten songs in total, and leaves out only the files that do not fit. The player's test should cover this overflow case.

In Player, the loop over the chooser's selectedFiles runs while i < (10 - songCount) and i < selectedFiles.length. The body probably increments songCount for each file it adds. If so, the bound shrinks as i grows, and the loop stops about halfway through the free slots. The comment above the loop already describes the wanted behaviour, every free slot filled, and not this early stop. The fix is to bound the loop on the real limit: keep going while songCount < 10 and files remain. Then each added file uses one slot, and the loop ends when the list is full. I prefer this to working out the free slots once before the loop. The condition then reads as the rule itself, and it stays right even if songCount changes in the body. The comment above the loop already fits the new stopping point, so it can stay.

For the test, I pull the chooser steps into a small add helper, because the test now uses the chooser twice. It clicks Add, waits for the chooser, then selects and approves the files. First I add one song. Then I pick twelve files, more than the nine free slots. They have to be twelve distinct files, because the chooser lists a file only once however often it is picked. So I copy song.mp3 into a temporary folder under twelve names and mark them deleteOnExit. The test waits until the tenth row, at y 170 + 9*33 + 16, is an activeComponent, and then asserts that songCount is exactly 10. That pins down both ends: every slot is filled and the extra files are left out. The existing play checks then carry on as before.